The anonymous Function1 callback in DollPantsAdapter.convert declares a temporary local, assigns the result of convert$lambda$2 to it, and returns it. That is noisy boilerplate. The callback should return the call result directly, with identical behaviour, matching the cleanup being applied in DollOutfitFragment.

Right now the invoke override passed to loadImage declares a Unit local named after the helper. It assigns DollPantsAdapter.convert$lambda$2(jobViewHolder, (List) obj) to that local and then returns it. The local adds nothing. It exists only to hold a value that goes straight back out, and reusing the helper's name makes the code harder to read. The same three-line pattern appears in DollOutfitFragment's lazy initialisers and callbacks, and those get collapsed to a single return in the same way.

I keep the anonymous class, the cast to List, and the captured jobViewHolder exactly as they are. I also leave the DressBean list passed to loadImage alone. The only change is returning the helper's result directly. Because invoke returns Object, dropping the Unit-typed local loses nothing and changes no behaviour. There is no real edge case. A test only needs to confirm that the loadImage callback still runs convert$lambda$2 with the same holder and list.